The phone-number verification presenter can't be obtained from dependency injection today. Every caller has to build it by hand and pass in the view factory, tracker, back-press manager and the screen it belongs to. We want screens to get a presenter for a given verification screen straight from the DI graph. Callers should supply only the screen, and the graph should fill in the rest.

Right now VerifyPhoneNumberPresenter has a plain constructor taking a VerifyPhoneNumberViewDelegateFactory, a VerifyPhoneNumberTracker, a BackPressManager and a VerifyScreen. Its nested Factory interface exposes create(screen), but nothing tells Dagger to generate it, so some hand-written implementation has to assemble the dependencies. The screen is a per-call runtime value, so a plain @Inject constructor won't work. Binding a single VerifyScreen into the graph would be wrong too, because different callers need different screens. Assisted injection fits: I mark the constructor @AssistedInject, mark screen as @Assisted, and annotate the existing Factory with @AssistedFactory. The create(screen) signature stays the same, so callers keep calling it unchanged.

For the graph to build the presenter, VerifyPhoneNumberViewDelegateFactory has to be injectable. It gets an @Inject constructor over FragmentActivity and ISpanHelper, and the components using it must provide both. Any hand-written Factory implementation or module binding for it probably needs to go, or Dagger reports a duplicate binding. I still need to check where those live. The body also probably moves some view-event wiring onto viewEventObserver. A test should confirm that a presenter made through the factory keeps the screen that was passed in, for example by checking that tracker calls use it. The component should also compile with the new bindings.